The icon-loading coroutine doesn't compile. Its constructor assigns fields before calling the superclass constructor. It implements a raw Function2. It calls an icon helper class that no longer exists, because app icons are now loaded from the app-info package. I want this loader to build again and load icons through the current helper. The choice-list rows that depend on it should keep showing app icons.

Right now IconLoader is a SuspendLambda with two branches picked by kind. Kind 0 falls back to the default activity icon, and kind 1 leaves result alone when loading fails. Both branches call AppIcons.load(context, path) and wrap a non-null bitmap in l3.g_2 before setting it on result. The constructor sets kind, context, path and result before super(2, continuation), which Java rejects because the superclass call must come first. So I move super(2, continuation) to the top. The field assignments don't depend on anything the superclass does, so the order doesn't change behaviour. I also make the interface Function2<Object, Object, Object>. That matches the neighbouring coroutines being moved onto kotlin.jvm.functions.Function2, and the choice-list row code now casts the loader to that type before passing it to q2.r_2.h.

The icon call now goes to AppIconLoader.loadAppIcon in app.appinfo, with the same arguments. Whether it can return null needs a check, but the existing null handling covers it either way. I keep the rest of the control flow unchanged, including the fallback for kind 0 and the no-op for kind 1. The row code constructs IconLoader with kind 0, so the fallback path is the one that matters most. A test should confirm that a missing package still ends up with a fallback icon under kind 0, and that kind 1 leaves the state value unchanged.